Across the app's activities, toasts and activity results use bare magic numbers. Toasts are shown with a duration of 0, and `onActivityResult` compares `resultCode` against 0. This works, but a reader has to know that 0 means a short toast or a cancelled result, and it invites mistakes when someone edits the code. The wanted outcome is that these places express their intent through the framework's named values, with no change in behaviour.

In ChatInfoActivity, several handler branches call `Toast.makeText(..., 0)`. These include the failure branch for creating a discussion group, the branches that report `result.result` after deleting or quitting a chat, and the "cannot delete yourself" message in the item click path. `onActivityResult` also checks `resultCode != 0` before processing returned data. Both zeros are framework constants in disguise: 0 is the value of `Toast.LENGTH_SHORT`, and 0 is the value of `Activity.RESULT_CANCELED`. Another activity already carries a comment saying that a duration of 0 is LENGTH_SHORT, which shows how opaque the literal is.

I'll replace each literal with `Toast.LENGTH_SHORT` and `RESULT_CANCELED`. Because the values are identical, the compiled behaviour stays the same. In `onActivityResult`, the `data != null` guard stays. A cancelled result still skips processing, and `RESULT_OK` (-1) or custom codes still proceed. I'm not switching to `resultCode == RESULT_OK`, because that would start ignoring any non-OK custom result codes the child activities might send. That would be a behaviour change, not a cleanup.

The same pattern appears in AboutActivity, addnewdaren, ManagerDiscussActivity, MyCollectionActivity, FriendAddFromOrgActivity, AnnAndActAndDiscussActivity and the profession-list activity, so I'll sweep those too. Where handlers switch on numeric `msg.what` values that adapters send, I'll refer to the adapters' named constants. Those constants need to exist and match the old numbers, which still needs a check. No new tests are needed beyond confirming that toasts still appear briefly and that a cancelled pick leaves state untouched.